The course comment screen's click handlers no longer match the comment adapter's callback signatures, whose view argument is now nullable. The project stops building until they agree. Liking and replying from comments must keep working, and a missing view must not crash.

The fragment gives CommentAdapter two anonymous listeners. OnItemClickListener handles top-level comments, where which 1 likes and which 2 posts a reply. OnItemClickListener2 handles nested NextComment rows. Both declare view as a non-null View. The adapter interfaces probably now take View?, in line with the wider nullability pass across the adapter listeners. A Kotlin override must match parameter nullability exactly, so these declarations no longer override anything and compilation fails.

I could make the adapter interface non-null again. That would hide the fact that the adapter may invoke the callback without a view. Widening the fragment's parameters to View? matches the contract instead. The handler bodies still need a check for any use of view that dereferences it, and those uses should be null-safe. A test should confirm that which 1 and 2 still like and reply on the right comment, nested clicks still reach the right pos1 and pos2, and a null view is handled without a crash.